In the upload status handling of UploadMonitoringViewModel, the lookup result for an already-listed participant is stored in a variable named `it`, which shadows Kotlin's implicit lambda parameter and makes the duplicate check hard to follow. Clearer naming is wanted, with behaviour unchanged.

For each reported participant item, uploadParticipantsStatus searches filteredList for an ITEM entry whose RecordingBodyItem connectionId matches the report. If none exists it appends the item. Otherwise it updates that entry's uploadPercentage, so repeated reports never add duplicates. The search result is stored in a local called `it`, and the firstOrNull lambda on that same line also uses the implicit `it`. That compiles, but a reader has to work out which `it` is meant on each line. I'll rename the local to `existing` and leave the lambda's implicit `it` as it is, because inside the predicate it is the natural reading.

This is a pure rename. The match condition, the add-or-update branch and the cast to RecordingBodyItem stay the same, so nothing else in the method needs touching. I'm doing similar renames elsewhere (productionsBySlug and studios in LoadStudiosCallback). A test, if one exists, should confirm that a second report for the same connectionId updates the percentage and does not grow the list.